The generated activity subclasses for the achiever, recipient and leave-detail screens, this one included, still call and override the view-injection methods under a single-letter name, `a`. The androidannotations view API names them `replaceNotifier`, `registerOnViewChangedListener`, `notifyViewChanged`, `onViewChanged` and `internalFindViewById`. Until these classes use those names they probably do not line up with the API, and view fields such as the list, title and back button may never be bound after `setContentView`. Each activity should use the API's own method names while keeping its current injection behaviour.

Right now this activity wires its views through `OnViewChangedNotifier` using only methods called `a`. In `onCreate` a static `a(viewHelper)` swaps in this activity's notifier and returns the previous one. `injectState` calls another static `a`, this time with the activity cast to `OnViewChangedListener`. After `super.onCreate`, a third call to `a` puts the previous notifier back. Each `setContentView` overload calls `viewHelper.a(this)`. The activity also overrides `a(int)` to wrap `findViewById`, and `a(HasViews)`, which fills `listView`, `titleView`, `backButton`, `favoriteButton`, `noDataView` and `noConnectionView`. It attaches the click listener only when `backButton` is non-null.

The cause is that one name stands for five different roles. Two of them are static overloads that differ only by argument type. Another is an instance method, and two are interface methods on `HasViews` and `OnViewChangedListener`. The API these classes work against probably uses the descriptive names. If so, the `@Override` annotations on `a(int)` and `a(HasViews)` would not match anything, and the notifier calls would not resolve.

The fix is to rename each role to its API name and change nothing else. I could add local adapter methods named `a` that forward to the real ones, but that keeps the confusing overloads alive and hides which call does what. A direct rename makes each call say what it does: replace the current notifier, register a listener, notify after layout, or look up a view. It also takes away the overload resolution on the casts. For example, `RecipientActivity_` passes a bare `this` to the static call, and that only resolved to the listener overload by argument type.

The order has to stay exactly as it is. Replace the notifier, register the listener, call `super.onCreate`, then restore the previous notifier. Each `setContentView` variant calls the super method first and notifies afterwards, so lookups see the new layout. A missing id still yields null, and the null check on `backButton` stays. The unchecked cast in `internalFindViewById` still defers any type mismatch to the assignment. The comment in that method still refers to `a(finder)`, so it probably needs updating too.

The same rename has to happen in `AchieverActivity_`, `TeacherLeaveDetailActivity_`, `RecipientActivity_` and the other generated activities that use this API, all in one go. A tree where some classes use `a` and others use the new names probably won't build. A test should confirm three things:
- After each of the three `setContentView` overloads, the view fields are bound.
- A layout without `imageViewBack` leaves `backButton` null and does not crash.
- After `onCreate` returns, the notifier that was current beforehand is current again.